The download list screen has local variables and parameters with names that mislead or say nothing. Locals such as `mRecyclerView`, `mRecyclerLayoutManager` and `mContext` use the member-field prefix. `ii` and `trck` are cryptic. Callback and accessor parameters are called `arg0`/`arg1`. In the click and delete paths a local `mContext` sits right beside code that uses the field `mContext`, so it is hard to tell which is meant. Please rename these to plain, descriptive names so the click, long-click and delete flows are easier to follow and review. The screen's behaviour must not change.

In the fragment, `onCreateView` finds the RecyclerView into a local named `mRecyclerView`. It builds a `LinearLayoutManager` into a local named `mRecyclerLayoutManager`, then wires up the shared `mRecyclerAdapter`. The click handler takes `v.getContext()` into a local `mContext` and builds an `ACTION_VIEW` intent called `ii`. It then either opens the file through `FileProvider` or, when the file is gone, removes the row from the database, the search fragment and the list. The long-click handler likewise holds a `final Context mContext` that the share dialog's anonymous listener captures. In the adapter, `getItemId` and `getItem` take `arg0`. The delete flow keeps the re-fetched row in `trck`, and its positive-button listener takes `arg0, arg1`.

The problem is naming, not logic. The `m` prefix means a field here: `mRecyclerAdapter` is one, and the adapter's delete code really does use a field `mContext`, reassigning it from `getActivity()` when it is null. Giving locals the same prefix makes a reader wonder whether a local shadows a field, or whether an assignment changes shared state. `ii`, `trck` and `arg0` force the reader to work out the meaning from the code around them.

I'll rename locals only. `recyclerView` and `layoutManager` go in `onCreateView`. `context` replaces the local `mContext` in the click and long-click handlers, and `viewIntent` replaces `ii`. In the adapter, `position` replaces `arg0`, `track` replaces `trck`, and the dialog callback gets `dialog, which`, matching the long-click listener that already uses those names. I'll leave the adapter's delete code using the field `mContext` as it is, because it deliberately falls back to `getActivity()`. Turning that into a local would change behaviour, not just names. Likewise, field names such as `mRecyclerAdapter` and class-level API keep their names, because other code may depend on them.

The risk is capture and shadowing. The long-click `context` must stay `final`, because the anonymous `DialogInterface.OnClickListener` uses it. `track` must stay `final` for the same reason in the delete dialog. I need to check that no new name collides with something already in scope. In the long-click listener, `onClick` already declares `dialog` and `which`, and the inner `intent` and `uri` are untouched. In the click handler, `context` must not hide a field that any of those lines meant to use, and they all used the local before. Every occurrence in each method has to change together, or it won't compile. Where I missed one but a field of the same name exists, it would silently bind to the field instead. That matters most for `mContext` in the click paths, so I'll check each `getInstance`, `startActivity`, `Toast.makeText` and `MainActivity` cast.

The same clean-up fits neighbouring classes for consistency: `mLayoutManager` in the search fragment's `onCreateView`, cryptic names in the download service and `dataa` in the item's conversion request. Those are the same kind of mechanical rename. While going through the search fragment, I'll also check what its lyrics action calls. If it goes to the wrong `MainActivity` method, that fix is a real change in behaviour and should be reviewed on its own.

For tests, behaviour must be identical. After a click on a finished audio row and on a finished video row, the right view intent is launched through the FileProvider authority, and a toast appears when no app handles it. A click on a row whose file is missing removes it from the database, the search screen and the list. A long click offers the share option with the right stream and MIME type. Confirming delete removes the file, database row, media-store entry and list row, and an already-removed row shows the toast. `getItem` still returns null for an out-of-range position.